The card and gold reading timers only count time inside a read window taken from the server task settings. Without settings, or outside the window, startTimer and setConsumeDuration do nothing. Calls made before the campaign starts are lost. Reading time should always count.

Right now ReadTaskTimer checks isInWindow() in both startTimer and setConsumeDuration. That check reads NiuServerStorage.getTaskModel() and compares the server time against each subclass's window. For TaskStatusManager the window is the gold start and end times. For TaskTimerManager it is the card start and end times. If the model or its read bean is null, as it probably is before settings arrive, the check fails. The start and the consumed seconds are then dropped without any sign. The window idea itself is what loses the time, so I remove it rather than try to wait for settings. That means dropping the getWindowStart and getWindowEnd abstract methods, their overrides in both managers, and the TaskModel imports that are now unused.

The guards that remain still apply: a second start does nothing while mStartTime is non-zero, and zero or negative durations are ignored. The gold date reset in TaskStatusManager stays as it is. The class comment needs to stop mentioning the window. A test should queue startTimer and setConsumeDuration(20) before the SDK starts. After it starts, isTiming should be true, and after stopTimer both the card and gold stored durations should be at least 20000 ms.